The settings screen still calls the old names on the SDK manager's service and data stores (handler registration, clearing the service, reading and writing the Facebook login model). Other screens and the shared logout helper are moving to the stores' current API, so the settings screen must follow or the project will not build consistently. Its behaviour (label, switching login mode, background loading) should stay as it is.

Right now SettingsView registers its eventHandler with registerHandler in onCreate. initLoginModeText checks getFacebookLoginModel for null before setting the tourist or account label. changeLogin calls clear on the service store and setFacebookLoginModel(null), then nulls the prop item, finishes and starts LoginView. LoginView, AppUtils.logoutToLogin and FriendActivity now use setHandler, getLoginModel/setLoginModel and disconnect, so I'm switching SettingsView to the same names and keeping the same call order. A local alias or wrapper around the old names would only keep two vocabularies alive. Following the rest of the code is simpler, and changeLogin then matches logoutToLogin step for step: disconnect, null the login model, null the prop item.

runInBackground is private, and I'm making it package-private. This is the same widening LoginView.dismissDialog and FriendActivity's helpers are getting, probably so a helper class in the package, such as the load task or a handler, can call it. It still starts a new plain Thread per call, so repeated calls still run at the same time. The null check in initLoginModeText stays, so with no stored model the label keeps its layout default. A test should check three things. The handler is attached on create. The label is left alone when no login model exists. changeLogin leaves both the login model and the prop item null and launches LoginView with the "changeLoginMode" extra.